Our displayable and entity classes in the schedule, widget and layout code do their null-parameter checks and field-equality checks through a helper class called `Rb.m_2`, using methods named only `f`, `a` and `h`. Nobody reading these classes can tell from those names what the calls do. I want these classes to use the standard, self-describing Kotlin runtime helpers, so that constructors and `equals` read plainly. Behaviour must stay exactly the same.

Right now the `ScheduleEntryDisplayable` constructor calls `m_2.f(value, "name")` on id, widgetId, title, time and repeats, and `equals` compares each field with `m_2.a`. From how they are used, `f` is probably a not-null parameter guard and `a` a null-tolerant equality, and in `DeviceWidgetDisplayable` `h` probably compares two ints. The names hide all of this. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.compare` with the same contracts, so I am switching to those. I am not hand-writing `Objects.equals` or `Objects.requireNonNull`, because the exception type and message from a failed parameter check would likely change, and anything relying on those could break.

This is one piece of a wider sweep. `ScheduleItemDisplayable`, `ScheduleFragmentArgs`, `DeviceWidgetDisplayable` and `ScreenLayoutEdgeEntity` get the same replacement. In `ScheduleFragmentArgs`, the `Companion` constructor's marker type moves to `DefaultConstructorMarker`. The `DeviceWidgetDisplayable` comment that mentions `m_2.a` must be updated too.

In this file the comparison order and semantics stay as they are. The repeats field is still compared as a List, so the same repeats in a different order keep the entries unequal, and the existing comment about that still holds. Some callers probably still reference `Rb` and need checking. Tests should cover three things. A null argument to the constructor still throws, naming the right parameter. Two entries with identical fields are equal. Reordering the repeats makes two entries unequal.